The collect/uncollect click handler in the assistance collection history screen looks up the clicked row's item a second time, even though it already has that item in hand. I want that redundant lookup gone. Tapping collect or uncollect must behave exactly as it does now, for the same row.

In the click handler, after the login check, the code fetches the row again with AssistanceCollectionHistoryActivity.this.adapter.getData().get(position) into bean1. It then branches on bean1.isCollected() and calls presenter.unCollection or presenter.collection with bean1.getId() and position. A variable named bean is already in scope there, probably read from the same adapter data at the same position earlier in the handler. That makes bean1 a duplicate that only adds noise. I plan to use bean directly. The same tidy-up is going through other screens, where redundant casts on getData().get(...) are being dropped, so this fits that pass.

Before the swap, I need to confirm that bean really comes from the same list and index. I also need to confirm nothing between that read and the branch can replace the data, for example a refresh after the login check. Otherwise bean and bean1 could differ. Position still goes to the presenter unchanged, so the loading, success and fail callbacks keep updating the same row. A test should pin down three things. Tapping a collected row calls unCollection with that row's id and position. Tapping an uncollected row calls collection. A logged-out tap opens LoginDialogActivity without calling the presenter.